The system-preferences sub-panels, such as workflow, still look up their parent preferences presenter through the old accueil preferences package, which no longer matches where that presenter lives. They need to keep sharing the parent's context, so edits are validated or cancelled together with the rest of the preferences.

Today UiPrefWorkflowPr builds its context in createContext by calling the inherited getPresenter on the system preferences view, typed as UiPrefSystemPr from fr.pelnenia.impact.presenter.accueil.preferences, and returns that presenter's context. The presenter class is moving to priroVio.presenter.panels.preferences. Probably the inherited getPresenter lookup no longer suits it, because the typed lookup for that kind of presenter goes through ACVPresenter.getUiPresenter. So I switch the import to the new package and make the call through the static ACVPresenter.getUiPresenter with the same view and class arguments. That keeps the shared-context behaviour instead of giving this panel its own context, which would let its edits slip past the parent's validate and cancel.

The same one-line swap has to happen in every sibling presenter that overrides createContext this way: repository, localization, screen, data-file saving, the parameter panels, and the date popup. A test should check that the workflow panel's context is the very same instance as UiPrefSystemPr's context.